The reader screen's entry points are being renamed: the overload that takes a loaded book object is now `start`, and the one that takes plain book, volume and chapter ids is now `startWithIds`. The search screen still calls the old `startRead` name, so it no longer compiles and opening a chapter from search results breaks. It should open the reader again.

In the search result click handler, when a chapter is chosen the code logs the read through ComicReadLogService.logRead and updates the chapter record via ReaderHelper. It then calls ComicPicReadActivity.startRead with the activity, bigbookid, bookid, partid, startindex and a true flag. Since the reader activity's launchers are being renamed, that call probably no longer resolves. The download adapter already moves its object-based calls (BigBookBean, CID, clip id, null) to `start`. This call passes ids, so it belongs on the id-based variant, `startWithIds`, with the same arguments in the same order.

I only swap the method name. The logging, the record update, and the branch that falls back to BookDetailActivity when CollectionDao finds the book stay as they are. Other callers of the old name in files I haven't opened still need a look. A test should check that tapping a readable search result launches ComicPicReadActivity with those ids and that start index.